In the sync settings, the "Data to sync" screen lists the kinds of data, starting with shift notes, each with a checkbox. Nothing checks that tapping one of these boxes works, so a regression where the box is hidden, has no size, ignores taps, or changes without saving the choice could ship unnoticed. We want a test showing that a tap on the shift notes box saves the selection. Users lose trust quickly when a sync preference they set does not stick.

The sync tests already drive the settings flow: open the main calendar activity, click the setup menu item, follow to the setup screen, expand the sync section via its header, and click a row in the section list. An existing test ends with a check that the store activity is started. Nothing exercises the grid of data types behind the "DATA_TO_SYNC" row, or whether a tap there reaches the stored state in AppState.dataItems. I suspect the box could end up unclickable or zero-width in the row layout. That is the kind of failure a test should catch.

I am adding a new test in the same class and reusing its helpers. I open main, enable vibration, and grant the account and calendar permissions. I go through settings to the data-to-sync row, follow into the next activity, and wait until the database_selector grid has children. I take the first child, which should be the shift notes entry keyed "NOTE_". I find its chkboxReminder view as a CompoundButton and assert that it has a positive width and is clickable. Because of that declared type, I need the CompoundButton import, plus AppState to read the stored result. Checking the dataItems state, rather than only isChecked, pins down that the tap is persisted and not just visual.

Edge cases: the box must start unchecked, so I assert that before clicking. Otherwise a default-on state would make the test pass trivially or toggle the wrong way. After performClick, the entry for "NOTE_" should hold the note value "1". I should confirm that "1" is the encoding the code uses for selected. I also need to check that the first grid position really is the NOTE_ option and not dependent on ordering elsewhere.